Layout resource references are split across several differently-packaged holders: app.image.LayoutIds, resources.LayoutIds, res.LayoutIds and image.LayoutIds. Callers like ThreeChipBinding therefore import whichever one happens to carry the constant. Layout ids should come from one consistent place across the app, so references stay coherent and easy to maintain.

ThreeChipBinding currently imports app.image.LayoutIds and inflates LayoutIds.threeChips into the parent, then binds against the parent. Other classes in the app pull layout ids from resources.LayoutIds, res.LayoutIds or image.LayoutIds. That scattering is the problem. I'm moving every layout reference onto the single holder app.image.AppResourceIdsM, which sits beside ViewIds in app.image. I'm not picking one of the existing LayoutIds classes and re-pointing imports at it. For this file the behaviour stays the same: only the import and the threeChips reference change. The inflate-into-parent semantics and the comment about stale ids in the parent are untouched.

The same swap has to happen in the other bindings, activities and preferences. I still need to check that AppResourceIdsM declares every constant the callers use, such as threeChips, searchBar and activity_mod, with the right values. A test should inflate ThreeChipBinding and confirm the expected chip views resolve.